The cart number picker has an internal helper named like a getter, yet it returns nothing and only reports the current field value to the registered cart-number listener. Every increment, decrement, typed entry and setCartNum call goes through it, so readers mistake these calls for reads. Please rename it so the name says it notifies, with no change in behaviour.

Today the private `getCartNum()` returns Unit. It checks `mCartNumListener`, and only when a listener is set does it read `valueEt`, normalise the text with `Utils.isEmptySetInt` and pass the result as an Int to `onCartNum`. It is called in several places: after the editor-action clamp to `maxNum`, at the end of the second block that also clamps to `maxNum`, in `setCartNum`, at the end of the decrement path, and in `add()`. The name reads like a plain getter. Next to it is a property whose getter can rewrite the field to `maxNum`, and a comment noting that another setter does not notify. With all that nearby, the name hides the one thing this helper does, which is fire the listener. A name built on "notify" states the side effect, and it probably also avoids confusion with a Kotlin-generated `get…` accessor.

The change is a pure rename. The body, its null check and every call site's position stay the same, so notification still happens after clamping. Because the helper is private, nothing outside this class needs updating. The existing comments stay accurate. Behaviour should not change, so any existing tests that check listener values after add, decrement, typed input above `maxNum`, and `setCartNum` should pass unchanged.